Table column resizing turns dragged pixel distances into the column's width unit, and back, using the view root's CSS pixel resolution. The view root's resolution accessors are being reworked. Resizing must keep getting the plain integer resolution so that written widths stay correct.

Today ResizeTableCursorBox calls getComponent().getViewRoot().getCssPixelResolution() in two places. One is the conversion of the new first-span size to CSS pixels, which rounds and clamps the result at 0. The other is pixelsToUnit, which stores the result in a local int resolution. Both need a plain integer to pass to CSSUnitConversion.convertUnit. With the rework of that accessor on ViewRoot, I switch both calls to getCssPixelResolutionValue(), which still has to give back an int. I probably can't leave the old name in place, because the int local and the conversion argument expect the integer form.

ResizeTableElementCursorBox.toUnitLength reads the resolution the same way, so it needs the same switch. Other callers of the old accessor across the project still need a look. The percentage branch never uses the resolution, and the rounding and the clamp at 0 stay as they are. A test should drag a column whose width is in an absolute unit such as pt or cm and check that the written width matches the value it gave before. It should also check that percentage widths are unaffected.